When someone picks "Create your own network" in onboarding, chooses categories, names the network and signs up, the network is never actually created, and they land in the default network instead. After sign-up, the named network should be created with the chosen categories, with the new member as its creator and signed into it. If it can't be created (for example, it has no name), the reason should be shown and the member should still get into the app.

Today NetworkPresenter builds the current Network straight from the server's single networkId and networkName, and it has no call that asks LocalServer to create a network. So even if onboarding collected a name and categories, nothing would send them, and the member would always land in the configured network. I'm adding createNetwork to the presenter. It wraps LocalServer.createNetwork(name, categories) in the same request(onSuccess, onError) pattern the neighbouring calls use, so a server refusal such as a missing name comes back as a CommandError. When the session loads, the network is resolved from the last entry in createdNetworks whose creatorId is the member, and only the id and name come from that entry. The url, visibility and flags are still the server's. Taking the last entry means that if a member creates more than one network, the most recent one wins.

Onboarding gets a registerNetwork helper that passes the registered name and the selected category names. SignUpSuccessAction calls it only on the CREATE_NETWORK strategy. On failure it shows the error and then continues into the app. Tests should check the created network's name, categories and creator, that Network.current() is that network, and that an unnamed network shows the refusal and then reaches Home.